The client method named submitFeedback actually posts to the repeat-send-take-code endpoint, so the name misleads anyone reading or calling it. Callers such as the station config and JS bridge models should use a name that says which request really goes out.

Right now ExpressApiClient.submitFeedback takes a json string, wraps it in a RequestBody with the user token, and calls service.repeatSendTakeCode. RequestProxy.submitFeedback only forwards to it. StationConfigModel goes through the proxy and JsBridgeModel calls the client directly. Neither model has anything to do with feedback, so the mismatch is in the name, not in the behavior. StationConfigModel's class comment even repeats the wrong name.

I could leave the name and add a comment, but a name that lies keeps tripping readers. Renaming the method to match the service call is cheap. I rename it in the client and the proxy, update both callers, and fix the class comment. Error handling, the null observer argument and the unchecked loadSuccess stay as they are. Other callers of submitFeedback still need a search. A test should check that load() still reaches the repeat-send endpoint with the same token and json body.